When someone submits an overtime request, whatever they type in the notes box goes straight into the request URL. Only whitespace gets any treatment: each run of it becomes a single %20. Characters like &, #, ? or = in the notes break the query, so the server gets truncated or garbled notes and sometimes the wrong parameters. Notes should reach the server intact in both create and edit mode. A separate problem: loading overtime types crashes the screen when the server returns an empty list, and it should simply show no types instead.

Today the submit handler builds str_url by string concatenation in both branches of the leave_request check. The edit branch appends the existing OVERTIMETRANSID, and the create branch leaves overtimeTransId empty. In both, str_desc is pasted in raw after _notes=. The only cleanup is a later replaceAll of "\\s+" with "%20". That handles spaces, but an ampersand in the notes starts a new parameter, a # cuts off everything after it, including _userid and overtimeTransId, and non-ASCII text is sent unescaped. The cause is simple: the free-text field is never percent-encoded.

I want to encode just the notes value with Uri.encode before it is concatenated, in both branches. The whitespace replaceAll could have been widened to cover more characters, but that would never be complete. Rebuilding the whole URL with Uri.Builder would be a bigger rewrite and would also re-encode the other values in ways I haven't checked against the server. Uri.encode percent-encodes everything outside the unreserved set, so after encoding the notes hold no whitespace, and the existing replaceAll only touches whitespace in the other values. I leave that call in place. One behaviour change follows: a run of spaces inside the notes used to shrink to one %20, and now every space is kept as its own %20. I think that is more correct. str_no_of_hours, str_overtype and str_date stay unencoded, which is probably fine for numeric and date values but is worth a look. I also need the android.net.Uri import.

Separately, in the overtime-type task's onPostExecute, the code logs overtimetypearry.get(0) unconditionally. An empty response throws IndexOutOfBoundsException there. The surrounding catch only handles JSONException, so the crash escapes. The get(0) exists only for a debug log, so I'll guard it with an isEmpty check rather than widen the catch. The layout manager setup after it still runs. I am not changing the duplicate-append behaviour when the task runs twice.

Tests should check several notes values: one containing &, =, # and ?, one with non-ASCII text, and one with consecutive spaces. Each must decode back to exactly what was typed, in both create and edit URLs, and the _userid and overtimeTransId parameters must survive. A second test should feed an empty type list and confirm the screen does not crash.